In the player's quick guide code, several lambda-style classes use meaningless parameter names like `it`, `p0`, `p1`, `p2` and even `LazyColumn`. This makes the scroll and fast-scroll logic hard to read and review. They should get descriptive names, with no change in behaviour.

QuickGuideScrollToPosition keeps the fast-scroll value in a constructor property called `it`. That name reads like an implicit lambda parameter, which is confusing inside `invoke`, where it is multiplied by `fastScrollViewModel.ratio`, clamped to at least 0 and converted to an item index for `scrollToItem`. I'm renaming it to `position`, since it is the fast-scroll position being scaled. It is a private property, so only its use in `invoke` needs updating. Callers pass it positionally, which I should confirm, and then they are unaffected.

The same cleanup fits the sibling classes. `p0`/`p1` become `index`/`quickGuideData` in the fast-scroll sync, and `p1`/`p2` become `scope`/`index` in the item content. The LazyListScope parameter is now named `LazyColumn`, which shadows the composable's name, so it becomes `listScope`. The `onChanged` argument becomes `value`, and comments that mention the old names get updated too. Nothing about the logic changes. Existing behaviour tests, such as scrolling to item 10 for 2.5 × 4 and clamping negatives to 0, should still pass as they are.